The Google Drive "add repository" test signs in with one fixed account address. The app keeps a cloud storage per account for as long as it runs, and each test starts its own Drive stub server at a new address. So once a second Drive test runs in the same process, the tests can share a storage still bound to an earlier test's server, and the results depend on test order. Each Drive test should get a storage tied to its own server. The test also prints stage timings to stdout, which should no longer appear in test output.

Today the add-repository test declares a constant ACCOUNT, "me@example.com", and uses it in three places. It registers that account with the shadow AccountManager in @Before. It hands the name back as KEY_ACCOUNT_NAME when the account picker returns. It checks that each GoogleDriveRepository's cloud storage carries it as its label. The same @Before starts a DriveStubServer on port 0, so the port is picked anew each time, and writes that server's root URL into the "drive_root_url" preference.

The trouble is that cloud storages are kept per account for the life of the app. When a storage for "me@example.com" is first built, it probably takes the Drive root URL in force at that moment and keeps it. A second Drive test in the same JVM, such as the sync test I am writing beside this one, starts a fresh server with a new URL. If it reused the same account name, it would get the cached storage still aimed at the first test's server, which has already stopped in @After. That would give connection failures or stale data depending on which test runs first, so the tests could not be trusted alone or together.

I see two ways out. I could add a hook in production code to clear the per-account storage cache, or to rebind a storage when the root URL changes, and call it from @Before. That widens the app's surface only for tests, and how the cache is kept still needs a look before I touch it. I could instead pin the server to a fixed port so the URL never changes, but port 0 is there to avoid clashes, and a stale storage would still carry state from an earlier test. The least invasive fix is to give each test its own account, so it can never meet a storage built for another server. I make the account an instance field, "user" plus System.nanoTime() plus "@example.com", with a short comment saying why. JUnit builds a new instance for each test method, so every method gets its own name, and nanoTime values will differ between instances in practice.

For edge cases, the name has to be the same one everywhere in a test: in the shadow AccountManager, in the picker's result intent, and in the label assertion. I replace all three uses of the constant with the field. The storage label is compared against this account, so the assertion still shows that the storage was built for the account the user chose. The other constants, for the permission action and extras, stay as they are.

While editing this test I also take out the "TIME setup", "TIME probe" and "TIME chooser" printlns and the t0 timestamp they read. They were leftover profiling that adds noise to the output and asserts nothing. Nothing else in the flow changes: the permission rationale and denial steps, the picker, the FileChooserActivity selection and the check for two Drive repositories stay the same.

What the tests should pin down is that each one works against its own stub server no matter how many Drive tests share the process. The existing assertions already cover the end result here: the folders appear in the drawer, there are exactly two GoogleDriveRepository entries, and each storage's label equals this test's account. The sync test should use the same per-instance account pattern, so that running both classes together shows the cached storages no longer cross between servers.